Opening the bundled database leaks resources. The cursor used to read the stored version is never closed. The asset copy also closes its input and output streams only when the copy finishes normally. If opening the asset, reading or writing fails, the file handles stay open. The tab screens that query the database have the same cursor problem. Every path should release what it opened, including failures.

Right now the version check runs "SELECT version_id FROM dbVersion", reads the first column and closes the database. The cursor itself is never closed. The fix there is one close call after the value is read and before the database is closed. Tab1Fragment, Tab2Fragment and Tab3Fragment need the same call after their loops fill the lists. copyFromAssets opens the FileOutputStream first and then the asset stream. It only closes both in the else branch, once read returns 0 or -1. If the asset open throws, the output stream leaks. If read or write throws, both streams leak.

I am wrapping the body in a try/finally. I am not restructuring the loop, so the copy logic stays exactly the same. The asset stream starts as null, so the finally only closes it if the open succeeded. The output stream is always closed. Try-with-resources would be tidier, but I am not sure every build target supports it, so I am keeping the plain form. The existing closes in the else branch stay, so on success the finally closes the streams a second time. That needs a check, or those early closes should go later. The comment in the loop should be updated to mention the finally. A test should make the asset open fail and confirm that copyFromAssets still throws IOException and leaves no open output file handle. A second test should confirm that a normal copy still produces the complete file.